The presenters under com.norrovex.learning.mvp.presenter take their app-manager dependency as com.jess.arms.b.c_2, a type whose name is unclear and says nothing about what it is. FindXiLieKePresenter and its siblings should take the framework's AppManager directly, so the wiring is readable and the injected type is clear. The Dagger factories must match.

FindXiLieKePresenter keeps a field called imageLoader typed as com.jess.arms.b.c_2 and receives it as the sixth constructor argument. The factory for this presenter calls that same provider appManagerProvider, so the value is probably the framework's app manager under an unclear name. I want that parameter and field typed as com.jess.arms.integration.AppManager, imported normally. The field name stays as it is because renaming it is a separate cleanup. The other constructor arguments keep their order: model, view, error handler, application, repository manager, then the course list and adapter. I am not touching the repository manager's type, com.jess.arms.http.a.c_2, here.

The change has to be made everywhere at once. FindXiLieKePresenterFactory needs its provider field, its constructor and its create method changed to Provider<AppManager>. FindObjectPresenter, TakeLessonsPresenter, RecommentPresenter, QuestionHomePagePresenter and probably other presenters and modules that provide this binding need the same change. Otherwise the Dagger graph won't resolve. I'll confirm this with a full build that compiles the generated factories against the new constructor signatures.